The data-binding base class for the category product item, like many sibling binding classes, marks its nullability with unclear annotation names and gets the default binding component through an unclear class. Readers cannot tell which views, parameters and return values may be null, and Kotlin callers and lint get no usable nullability information. These classes should carry the standard AndroidX non-null and nullable annotations and use the standard data-binding default component. Their public bind, inflate and product accessor behaviour must stay the same. This matters because nearly every screen depends on these bindings.

Right now `CategoryProductItemBinding` puts `@c.e0_2` on its final view fields (`imgProduct`, `imgTag`, `labelView`, `txtName`, `txtPrice`, `txtStock`), on the `View` and `LayoutInflater` parameters, and on the return values of the `inflate` overloads. It puts `@c.g0_2` on the `MallProduct` passed to `setProduct`, on what `getProduct` returns, on the `ViewGroup root` parameter and on the `Object component` parameter. The overloads that take no component pass `androidx.databinding.m_2.i()` to the ones that do. It is unclear what these names refer to, and neither the compiler's nullability interop nor a human reader can rely on them.

I work out what each name means from where it is used. `@c.e0_2` sits only on things that cannot be null: final view references set in the constructor, the view passed to `bind`, the inflater, and the binding that `inflate` returns. `@c.g0_2` sits on things that can be null: the product before anything is set, the component, and the root, which the last `inflate` overload passes as `null`. So `e0_2` means `androidx.annotation.NonNull` and `g0_2` means `androidx.annotation.Nullable`. The call `m_2.i()` appears in exactly the place where generated bindings normally call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I replace it with that call.

I write the new annotations and the `DataBindingUtil` call fully qualified and add no imports. The file already refers to `androidx.databinding.m_2` by its full name, and keeping that style means no imports change and no short name can clash. Another option is to keep the unclear names and create aliases for them, but that keeps the confusion and adds a dependency on something nobody can identify, so I don't take it.

What stays the same: the method signatures apart from their annotations, the `@Deprecated` markers on the overloads that take a component, the casts to `CategoryProductItemBinding`, the `R.layout.item_category_product` arguments, and the detached inflate with a `null` root and `false` for `attachToRoot`. The `mProduct` field already uses `@Bindable` and I leave it as it is. The one change in behaviour is which default component is passed. The standard getter should return whatever component the app has registered, which is what the old call probably did too, but I still want to confirm that.

The same pattern shows up in the other binding classes: `OrderDetailProductItemBinding`, `RefreshListBinding2` and `ItemUserBoxPendingProductBinding`. The last one also annotates its bindable field with `@androidx.databinding.c_2`, which maps to `Bindable`. I should fix them all at once so that no class still uses the old names. Once that is done I need to search the project for any remaining uses of `c.e0_2`, `c.g0_2`, `m_2` or `c_2`. I also need to check that the `androidx.annotation` dependency is on the compile classpath of this module.

A test should check that the project compiles with no trace of the old annotation names left. It should check that a Kotlin caller sees `inflate(...)` as returning a non-null binding and `getProduct()` as returning a nullable value. It should check that `inflate(inflater, null, false)` gives a root that is not attached to any parent. It should check that `setProduct(null)` followed by `getProduct()` returns null without an exception. Finally, `bind` on a view from `item_category_product` should still return a `CategoryProductItemBinding`, since the existing comment says a view from another layout fails the cast.